The sticker drag-to-delete code in StickerView points at binding fields for the trash area that no longer match the activity's layout. The delete zone views were renamed in the layout, so these references no longer resolve and the build breaks. The drag-to-delete behaviour needs to work again. The icon should switch to its open state past the threshold, the zone should show while dragging and hide on release, and a sticker dropped in the zone should be removed.

While a sticker is being dragged, StickerView reaches into `activity.binding` and works with three views. One is an icon, which switches between `btn_recycle_open` and `btn_recycle` depending on whether `moveY` is greater than `recycleThreshold`. One is a background, which switches between `btn_float_red` and `btn_float_bg`. The third is a containing layout. All three are made visible during the move. On release, if `upY` is greater than `recycleThreshold`, it calls `activity.removeSticker()`, and then it hides all three views. The code still uses `recycleIcon`, `recycleBackground` and `recycleLayout`. The layout now generates `deleteSticker`, `deleteStickerBg` and `deleteStickerTint`, so the old references fail to compile.

The fix is a straight rename in this file. `recycleIcon` maps to `deleteSticker`, `recycleBackground` maps to `deleteStickerBg`, and the outer layout maps to `deleteStickerTint`. Renaming the layout IDs back would also fix the build, but the new names are probably already used elsewhere in the activity, so the view code should follow the layout. The threshold comparisons, drawable choices, `setControlsVisible(true)` and the order of removal and hiding all stay exactly as they are. I still need to check that `deleteStickerTint` is the container that used to be `recycleLayout`, and not a pure overlay, so that showing and hiding it has the same effect as before.

To verify, a test or a manual check should drag a sticker past the threshold and confirm the open icon and red background appear. Moving back above the threshold should restore the normal icon and background. Releasing past the threshold should remove the sticker, and in both cases all three delete views should be gone after release.